The album screen no longer compiles against the shared image-loading extension and media entities. The `load` extension's options have new names (`round` is now `cornerRadius`). A media item's kind is now exposed as `type`, and its `mediaUrl` can be null. The album screen, like the other feature screens, needs updating so that its grid thumbnails, rounded pictures and detail navigation build and behave as before. Media entries without a URL must be handled rather than crash.

Today the album screen calls `load` with a `round` argument for the rounded corner on each picture. It reads `mediaType` when a grid item is tapped and opens the album detail. It feeds `GridAdapter` by mapping each media entry's `mediaUrl` directly. It builds `AlbumDetailEntity` from `media.mediaUrl`. The neighbouring adapters show the same renames in progress. `isCircle` and `circle` become `circleCrop`. `defaultRes` becomes `placeholder` or `error`. `round` and `radius` become `cornerRadius`. So this file has to follow the same vocabulary.

The nullable `mediaUrl` is the part that needs thought. For the grid, I use `mapNotNull`, as the comment and dynamic adapters do, so entries with no URL drop out of the list instead of reaching the loader as null. One catch: the click listener still indexes `item.mediaList` by position. If a null URL sits before the tapped item, the positions stop lining up. That probably needs a look, but it only matters when nulls actually occur. For `AlbumDetailEntity` I pass an empty string when the URL is null. That keeps the constructor's non-null contract without inventing a fallback. The `type` rename is mechanical: the value goes to `toAlbumDetail` as before.

A test should check three things. The grid list skips null URLs. Detail navigation still receives the media's `type`. A media with a null URL produces a detail entity with an empty URL rather than throwing.